The onboarding tests need to follow several behaviour fixes. The signature image taken on the consent screens is still written to the shared DCIM folder, where other apps and the user's gallery can see it. It should stay in the app's own storage. Choosing a diabetes type also breaks when the server returns an HTML error page instead of the type list. The screen should stop loading, say "获取糖尿病类型失败", and not crash when an option is tapped. The tests also rely on a hard-coded resource id and a timing race on the home slides, so they break for unrelated reasons.

The onboarding suite checks the welcome video by comparing its URI with a literal resource number, 2131165186. It then asserts separately that this number is a "raw" resource. That holds only while the generated resource table stays the same. Any new or reordered resource, which other work here will probably bring, shifts the id and fails the test even though the video is correct. I'll build the expected URI from R.raw.welcome_video. That makes the separate type check redundant, so it goes.

Both consent-and-sign activities, BeKmowListActivity and BeKmowListTActivity, build the signature screenshot path from Environment.getExternalStorageDirectory() plus "/DCIM/aaaa.png". ScreenShot.shoot writes there, and the file is then uploaded. A person's handwritten signature shouldn't end up in the shared picture folder. I'm moving both paths under getCacheDir(). The cache directory is private to the app, needs no storage permission, and the file is only needed until it's uploaded. The signing test already checks that the server received a non-empty signature. I'll add a check that no DCIM/aaaa.png exists under external storage afterwards, so the old location can't come back quietly.

The doctor-binding test has a race. The home screen asks for its slides (m=slide) while the QR popup is polling. If the slide reply only arrives after the bind, the home screen can also open the questionnaire, and the test sees the wrong state. Before the test calls server.bind, I'll idle the main looper in small steps until the ViewPager inside ad_view has an adapter. Reaching it through nested child indexes is fragile. Still, it's only in test code, and it pins the order the test actually means: slides answered first, then the doctor scans.

ChooseDiabetasAcricity fetches the type list with get_diabetes_type. When the body isn't JSON, such as a proxy's "502 Bad Gateway" page, parsing fails. The loading animation (denglvDonghua) probably never hides, and tapping a type option indexes into a list that was never filled. The screen should treat a non-JSON reply like any other failure: hide the animation, show "获取糖尿病类型失败", and ignore option taps until the types exist. The home screen's m=app and m=slide handling, the news column retry, and the update download are getting the same treatment elsewhere. The update download also won't fetch or install from a plain http URL.

For the new type-screen test, I'll make the fake server answer get_diabetes_type with the HTML page. The test waits for the animation to become GONE, asserts the toast text, and then clicks radio2 to prove it doesn't crash. server.answers gets cleared in a finally block so later tests see normal replies. The existing default-type test still covers the success path, where the type "4" is stored.